The public field on the `Uploader` singleton that callers set to choose the upload's business category is named `bizType`. We want it called `uploadType` so the Java side reads more clearly. The request parameter the server receives must stay `bizType`, or uploads would break.

Right now `Uploader` exposes a public `bizType` string on its singleton. The static `uploadFile(String path)` helper reads it through `getInstance().bizType`, and if the value is non-empty it puts it into the `FileUploadRequest` params under the key "bizType". Callers such as `UserInfoEditActivity` assign "avatar" or "backgroungImage" to that field before calling `upload`. I am renaming the field to `uploadType`, along with the local variable in `uploadFile`. The literal parameter key "bizType" stays as it is, because that is what the server probably expects. Renaming the key would be a protocol change, not just a naming one.

Since the field is public, every assignment has to move to the new name. That covers both sites in `UserInfoEditActivity`, and probably the dynamic, audio and report upload paths too, which still need a look. A compile error will catch any I miss. The empty/null check stays the same, so no value still means no param is sent. A test should confirm that setting `uploadType` to "avatar" still sends the param "bizType" with the value "avatar".